In the equipment simulator, the chosen items in the publish form's slots are lost whenever the form's fragment view is torn down and rebuilt, for example by a detach and re-attach. The slots come back empty. Picked equipment should survive the view being rebuilt, so users don't lose their build.

Today the EquimentSimulateActivity test picks an item into the "出门装备" slot and checks that the slot's R.id.tag_key holds the chosen key. That only covers a view built once. The form lives in mEquimentSimulateFragment.mItemPublishFragment. If that fragment's view is destroyed and created again, the slots are probably refilled from construction-time state and not from the current selections. The fix should make the form rebuild its item slots from its own retained data each time its view is created, not only on the first creation.

To pin this down, I use the activity's support FragmentManager to detach the form, execute pending transactions, then attach it and execute again. After that, the same slot must still carry the same key. A detach and attach inside one activity is cheaper and more direct than a full recreate. Other tests in the wider effort cover recreating the whole activity.